Review lists only check which reviews appear (ratings filtered, text shown). They never check that each row's star bar shows that review's own rating. A 1-star review could show the wrong number of stars and no test would notice. The all-reviews screen's tests should pin the star count to the review's rating.

The all-reviews test picks tabs like "poor" and the with-images tab. It checks the ratings and texts behind each tab: poor reviews are all at most 2 stars, and image reviews carry images. Those checks read the data, not the rows on screen. So nothing confirms that the item_all_review_rating RatingBar in a row reflects the review's rating. Elsewhere, the rating flow's test gets a matching check of 4 stars on its posted review. This should cover the on-screen stars at both ends.

I'll take the poor tab's common_review_rv and find the first review whose rating is 1. RecyclerView binds rows lazily, so I wait with AppTestSupport.idleUntil until a view holder exists at that position. Then I assert the bar reads exactly 1f. A 1-star value is a good edge case, since a default or off-by-one binding would show differently. The check assumes the poor tab holds a 1-star review. If it doesn't, indexOfFirst gives -1 and the wait fails, which flags the missing data clearly.